On a Danish USB keyboard, several keys come out wrong in braille input. Shift+0 gives '0' where it should give '=' (Danish layout). The dead key on the right-bracket position gives an acute accent rather than the diaeresis. The ISO extra key under Ctrl+Alt gives an apostrophe rather than a backslash. Danish users need these keys to match the printed layout.

Inside USBKeyboardDenmark, three mappings still follow another layout. In the shifted branch, KEYCODE_0 looks up '0' in mDEKeyTable, when Shift+0 on a Danish board is '='. The dead-key step for KEYCODE_RIGHT_BRACKET stores '\u00b4' (acute) via setSavePreviousKey, but that position on a Danish board gives the diaeresis '\u00a8'. The Ctrl+Alt case for KEYCODE_BACKSLASH maps the ISO extra key (SCANCODE_ISO_EXTRA_KEY) to '\'', and its comment says the same, when Danish AltGr on that key gives '\\'. I correct each looked-up character and the comment where it stands, and leave the branch structure alone. The other keys in the table may be wrong too, and I should check them against the Danish layout later.

The existing converter test helper can't set a meta state. I'll add an overload that passes metaState into the KeyEvent, so the old calls keep working. Then a test under the "da" qualifier can pin down that Shift+0 reads back as '=' through braille code 7. Testing the dead-key and Ctrl+Alt cases would take more setup: a prior key state for the first, and a scan code for the second.